The crash-reporting code in App looks up android.os.Build and the crash log activity by string name at runtime. Each lookup is wrapped in a try/catch that turns a missing class into NoClassDefFoundError. This is verbose. A rename or move of the activity would also go unnoticed at compile time. The references should be checked by the compiler, and the behaviour should stay the same.

In buildInfo, App calls Class.forName("android.os.Build") and reads the class's declared fields for the report. When it builds the crash notification, it calls Class.forName("com.dorratix.crash.CrashLogger") to get the target for the Intent. Both calls catch ClassNotFoundException and rethrow it as NoClassDefFoundError. Build is a platform class and CrashLogger is our own class, so neither lookup needs reflection. A typo or a package move would only surface as a crash inside the crash handler, which is the worst place for it. Class literals, Build.class and CrashLogger.class, get resolved when the code is compiled and need no try/catch.

I need to make sure Build and CrashLogger are imported. Field is still needed for getDeclaredFields. The other App has the same pattern with its Act activity and needs the same treatment. A test should check that the build-info section still lists Build's fields. It should also check that the notification Intent still targets the crash activity with the crash_file extra and the NEW_TASK flag.